Tapping an item in the banner list is broken. The shared click handler for case 0 treats the adapter as a generic multi-type adapter and reads fields called `source` and `items` that the banner adapter does not expose in that form. Taps should reach the banner's own click listener with the tapped item.

The shared `ItemClickListener` switches on a type index, and for case 0 it casts `owner` to `MultiTypeAdapter`. It then invokes `source` as a `Function1` on `((List) items).get(i2)`. The adapter that actually owns case 0 is probably the banner's `app.banner.MultiTypeAdapter`. That class keeps its callback in `listener`, and its `items` is already a typed list. So the cast targets the wrong class and the field names don't match. I fully qualify the class to `app.banner.MultiTypeAdapter` rather than import it, because an unqualified `MultiTypeAdapter` probably already resolves to the other type in this file. I invoke `listener`, and I drop the raw `List` cast.

The other cases, such as `HomeAdapter`, stay as they are. I still need to check that the banner adapter passes 0 when it builds this listener. I also need to confirm that `listener` and `items` are reachable from here. A test should tap a banner item and assert that the listener receives exactly the item at that position.